Tick labels on a linear scale show the wrong number of decimals. On a scale from 1 to 3, the steps 1, 1.5, 2, 2.5, 3 lose their half values because the decimal count is taken from the magnitude of the value. Labels should carry every decimal their values actually need.

At present getMostSignificantDigits returns the negated floor of EPSILON plus log10 of the absolute value. That measures where a number's first significant digit sits, not how many decimals it needs. It gives 2 for 0.05 but 0 for 1.5 and -2 for 123. Anything that uses it to choose label precision therefore rounds 1.5 and 2.5 away. Tuning the log formula cannot fix this, because magnitude says nothing about the trailing digits. Instead I count the decimals directly. I keep multiplying the absolute value by 10 until it is within EPSILON times itself of its rint, and the number of multiplications is the result. The tolerance is relative, so float noise such as 0.1 times 3 does not spin out into many digits.

Zero, NaN and infinities still return 0 early. Whole numbers now return 0 rather than negative counts. The UtilRulesTest expectation for 123 therefore changes from -2 to 0, while 0.05 still gives 2. Other callers that relied on negative values probably need a look. A scale test should pin the tick labels for 1 to 3 as "1 1.5 2 2.5 3".